When the app is opened with a file from outside, the file is handed to the page twice: once when the file is read at creation, and again at the onResume that follows right after. The page should get a single delivery per opening. Later pause/resume cycles should keep working as they do today.

Today remettreFichier computes the JS strings and posts a delayed callback on vue to call the site's receiving function. That delay gives the site time to define the function. onResume also calls remettreFichier whenever fichierTexte is non-null. On a cold launch, reading the file at creation schedules a delivery, and the onResume that follows schedules a second one before the first has run. The page then receives the file twice. I am adding a boolean, remiseProgrammee. It is set when a delivery is posted and cleared at the start of the delayed callback, before the vue null check, so an early return never leaves it stuck. onResume skips remettreFichier while it is true.

I prefer this to clearing fichierTexte, because the retry on a later resume still depends on that field being kept. The test should launch with a file, run the single pending task, and answer "false". After that it should check that no further evaluateJavascript call happens. Finally it should check that pause then resume still delivers the file again.